On first launch, while the formula database is being filled from the bundled XML, the screen is meant to ignore touches. It doesn't: users can still tap list items and trigger queries against a half-populated database. Input should stay blocked until the import finishes and the progress bar hides.

When `database.exists()` is false, the activity sets `FLAG_NOT_FOCUSABLE` on the window. `onPostExecute` clears it after inserting rows and hiding `viewProgressBar`. The comment says this blocks touches, but that flag only keeps the window from taking key focus and the soft keyboard. Touch events still reach the views, so the block does nothing for taps. The fix is to use `FLAG_NOT_TOUCHABLE` in both the `setFlags` call and the `clearFlags` call. It has to be the same flag in both places, or the window stays untouchable forever. Disabling each view one at a time would be more code and easy to get wrong, and a window flag matches the intent the comments already state.

The activity test that checks the flag is cleared after import must test `FLAG_NOT_TOUCHABLE` instead. Otherwise it passes no matter what. It should keep pinning that the flag is gone once rows equal the record count and the progress bar is `GONE`. Separately, `DBHelper` query methods leave cursors open. I'm closing them too, with a test that checks `ShadowCloseGuard` reports no cursor errors.